Screens that need a result back from another activity have no shared, short way to start that activity through an activity-result launcher. Each caller builds its own Intent by hand. We want one reusable way to launch an activity class for a result from any context, including a view's context.

The Activity extensions file already holds helpers like hasSecondaryMenu, which reads BaseActivity.activityStack. Nothing there starts a screen through an ActivityResultLauncher, so callers each build an Intent and call launch themselves. I want a small extension on Context, not Activity, that takes a KClass of the target activity and a launcher, builds the Intent from the receiver and target.java, and launches it. Putting it on Context lets a view or other non-activity holder call it directly, since a view's context is usually its screen. The result still goes back to whoever registered the launcher, not to the context.

It needs imports for Context, Intent and ActivityResultLauncher. KClass also has to be imported if the file doesn't already have it, which still needs a check. The account page changes at the same time, with new isPremium and userInteractor members on AccountPresenter, and is probably the first caller. A test should show that the launched Intent targets the given class and that launch goes to the launcher that was passed in.